In the transaction validation screen's response callback, the response parameter is named `respons`. The name reads like a typo, and it is hard to tell apart from the nested notification response handled in the same flow. It should be renamed to say plainly that it is the transaction's response, with no change in behaviour. The same cleanup is wanted in the transfer screen's callback.

In ValidationActivity, the `onResponse` callback for `validerTransaction` takes a `Response<Transaction>` named `respons`. That object is used in two places. The first is the check against `HttpURLConnection.HTTP_PARTIAL`. The second comes much later, inside a nested callback, where `respons.body().getEntreprise()` is passed to `Utils.addNote`. The comment there already has to spell out that the enterprise comes from the transaction response and not from the notification response. That tells me the current name invites confusion. Renaming it to `transactionResponse` makes the distinction clear from the code itself.

This is a pure rename, so both uses have to change together. The parameter must stay `final` because the nested anonymous class captures it. The status check, the logging and the `addNote` call keep their current behaviour. VirementActivity has the same `respons` naming, and I give it the matching treatment with `virementResponse`. There is no logic to test here. The only thing that needs confirming is that the code still compiles and that the 206 path behaves as it did before.